The account refresh flow hands its state down through a chain of interfaces named RefreshDataInner1 to RefreshDataInner5, with properties inner1 to inner4. Code after the resume step reaches the repository, session store, login and the Camino Brillante flag through paths like inner5.inner4.inner3.inner2.inner1.repository. The numbers say nothing about which refresh step each link stands for, so these calls are hard to read and easy to get wrong. I want each link named after the refresh step it represents (login, cargar, nivel, puntaje, periodo). Behaviour must not change.

Today RefreshDataResumeFunction takes an inner5 of type RefreshDataInner5. In apply it zips four saves: saveConfigResume from accountDataStoreFactory, and saveNivelesConsultora, saveNivelesCaminoBrillante and saveLogrosCaminoBrillante from caminobrillanteDataStoreFactory. It combines them with RefreshDataZipFunction(this, resume). Every save is reached through the five-deep numbered chain. inner3 supplies caminoBrillante, inner2 supplies the login, and inner1 supplies repository and sessionStore. The interface file's own doc comment already ties these to RefreshDataLogin, RefreshDataCargar, RefreshDataNivel, RefreshDataPuntaje and RefreshDataPeriodo. RefreshDataPeriodo implements the fifth interface and RefreshDataPuntaje the fourth.

I could flatten the chain, for example by copying repository, sessionStore, login and caminoBrillante up into RefreshDataPeriodo or into a small holder. That would change the structure, though, and the steps would carry duplicated state. The code already models the steps as a linked chain, with each one returning its parent. So the narrower fix is to rename the interfaces to RefreshDataLoginStep, RefreshDataCargarStep, RefreshDataNivelStep, RefreshDataPuntajeStep and RefreshDataPeriodoStep. Their link properties become loginStep, cargarStep, nivelStep and puntajeStep. The chain stays as long, but each hop now reads as the step it visits. I'll also extend the doc comment to say that each interface is named after its step and links to the step before it.

The rename touches every reader of the chain. The field in this class becomes periodoStep. RefreshDataZipFunction and RefreshDataResumeLoginFunction read resumeFunction.inner5 and must follow the new name. RefreshDataZipStep and RefreshDataLoginFunction follow too, and so do the overrides in RefreshDataPeriodo and RefreshDataPuntaje. RefreshDataNivel and the other step classes probably also implement these interfaces and need a look. This is a pure rename, so the zip order, the null caminobrillante passed through to the saves, and the sessionStore calls stay identical. A test should still check that a refresh emits the mapped login after all four saves succeed, that a null caminobrillante passes null into the three Camino Brillante saves, and that saves and refresh use the flag from the nivel step.